On the collections screen, when refreshed collections arrive, the cards do not redraw even though the data behind them has changed. Tapping a card can also open a collection other than the one it shows. Cards should always display the current data, and a tap should open exactly the collection that card shows.

Today the adapter's updateCollections empties its own mCollections and refills it in place, then only runs the layout animation when the data differs. It never notifies the RecyclerView, so the bound cards keep their old content. The holder's onClick looks up the tapped item in the fragment's cached mCollections by adapter position. That cache is a separate copy, refreshed in the fragment before the adapter update, so the lookup is only correct when the two lists happen to agree. I will call notifyDataSetChanged right after the refill, so every update redraws and not just the ones that animate. I will also point onClick at mCollectionsAdapter.mCollections, which is the list the cards are actually bound from.

I am keeping the fragment's copy, because onResume still reads it, and I am narrowing its comment to say that. The same missing notify after clear and addAll appears in the categories and recent-search adapters, so I will fix those alongside. A test should feed an update with a reordered list and check two things: the cards redraw, and a tap at each position resolves to the item that card shows.